The registration, verification and menu screens refer to their view and presenter contracts through dollar-sign names such as AuthContract$View and AuthContract$Presenter. These read poorly and are unclear as types. Each feature's view and presenter contract should be declared together in one contract type, in ordinary Java form, so the classes that use them read cleanly.

RegisterFragment imports com.ixravel.auth.AuthContract$Presenter and AuthContract$View. It implements the view, holds authPresenter as the presenter type, and casts in setPresenter, which throws ClassCastException for anything else. AuthActivity and AuthPresenter use the same names, and so do the verification and menu classes. I want one AuthContract interface in com.ixravel.auth with nested View (extending BaseView) and Presenter (extending BasePresenter). View carries the show/error methods and logEvent that AuthPresenter drives, and Presenter carries signUp. A nested pair keeps each feature's contract in one place and is written as AuthContract.View. I could declare top-level interfaces literally named with a dollar sign, since Java permits it, but that would collide in meaning with how nested types are named internally and would keep the confusion.

Every user has to change together: RegisterFragment and AuthActivity (one import of AuthContract instead of two, the implements clause, the field and the cast), and AuthPresenter's field and constructor. The same applies to VerificationContract (send, verify, showCode, showVerified, dismissDialogs and the rest) with VerificationPresenter and VerifiedActivity, and to MenuContract with MenuPresenter and MenuItemActivity. Other users probably exist and still need a look. Behaviour stays the same. The setPresenter cast still throws for non-presenters, and only its type name and comment change. A test should check that building AuthPresenter with the fragment as its view leaves the fragment's authPresenter pointing at that presenter, and that setPresenter with an unrelated object still throws ClassCastException.